When the matrix swimlane's pages are set more than once, the page-indicator dots under the pager can go wrong. Earlier indicator hookups stay connected to the pager and tabs. Each refresh should leave exactly one working indicator, or none when there is a single page.

Right now, every time pages are applied, the multi-page branch builds a fresh TabLayoutMediator for binding.tabs and binding.pager and calls attach(). Nothing keeps a reference to it, so it is never detached. I believe an attached mediator registers callbacks on the pager and its adapter so it can rebuild tabs and keep the selection in sync. If so, every refresh adds another set of listeners, and they all rebuild the same TabLayout. Going from several pages down to one only hides the tabs, and the old mediator stays hooked up.

I'll store the mediator in a nullable field. At the top of the indicator logic I'll detach it and clear the field, before either branch runs. That covers both cases, many pages to one page and many pages to a different many. In the else branch I'll assign the newly attached mediator to the field. Creating a mediator only once would break when the adapter changes, so detaching and recreating is the simpler fix. A test should refresh pages several times and check that the tab count equals the page count and that there is only one mediator.